The Java-style trim used to clean property keys and values is locked inside the DoqaProperties object. Other code in the module that needs the same whitespace rule, where characters at or below space are dropped as Java's String.trim() does, cannot reach it and would have to copy it. The rule should exist once and be shared across the module.

Right now DoqaProperties keeps a private javaTrim(text) that calls trim { it <= ' ' }. It uses it in normalize, on the raw key before lowercasing and stripping dashes and underscores, and on the unescaped value. The value is unescaped first and trimmed afterwards, so an escaped leading space still goes away. Since the helper is private to the object, nothing else can use it. I plan to move it to top level as an internal extension, String.javaTrim(). That gives it module visibility without making it public API. Writing it as an extension reads more naturally at the call sites, which become key.javaTrim() and unescape(rawValue).javaTrim(). I will keep the comment that ties it to Java's String.trim().

The behaviour has to stay exactly as it is. The order of unescape and then trim matters, and the threshold is inclusive at ' '. That is deliberately not Java's strip() or Kotlin's default trim(), which use other rules for what counts as whitespace, and the Attribution code has its own separate strip helpers. A test should check that control characters and space are removed, that non-breaking space is kept, and that `\ x` ends up as "x".